Sync decides whether to pick up decks that exist only on the server, and whether to run the automatic export, from two stray stored flags ("SyncMedia" and "AutoExport"). These flags probably do not track the options the user actually sets for adding new decks and exporting the database, so the two can disagree and the user's choices are ignored. Sync should follow the user's real "add new decks" and "export database" settings everywhere it makes these decisions, and the duplicate flags should go away.

Today SyncManager asks getDeckDatabase() for isSyncMedia() and isAutoExport() in five places. They feed the showMainProgress decision. isSyncMedia() gates the branch that treats a server .txt file with no matching local deck (countLocalDecks == 0) as a new deck, including the duplicate-name handling through addUnique. It also gates the media pass that downloads the checked entries of unusedTxtFiles. isAutoExport() gates the non-media export step that sets exportWeight from minSpeed when syncModifiedDate is greater than minSpeed. Both getters read generic extra flags with their own defaults, "SyncMedia" true and "AutoExport" false. The object already has isAddNewDecks() and isExportDatabase() for the same meanings, so this is probably where they drift apart.

The fix is to make sync read isAddNewDecks() and isExportDatabase() directly. I am not adding a sync that copies one flag into the other, because that keeps two sources of truth. The extra-flag getters and their EXTRA_DEFAULTS entries go away at the same time, so nothing can read them again. That means every other caller of isSyncMedia or isAutoExport has to be moved over too, or the build breaks, and I still need to search the project for them. Values already saved under the old keys are simply left unused.

The defaults matter. With the old flags, new server decks were added and auto export was off unless someone had stored a different value. I need to check the defaults behind isAddNewDecks and isExportDatabase, because they now decide the behaviour for existing users. Tests should cover three cases. With add-new-decks off, a server-only .txt file is neither listed nor downloaded in the media pass. With it on, duplicated server copies still produce a single conflict entry. With export database off, exportWeight is left alone even when syncModifiedDate exceeds minSpeed.